When drivers bid on an order in an auction, the rider has no way to respond from the main screen. The order card has an options row, but nothing is wired to it. Tapping it should open that order's executor choice, where the rider can see the drivers' offers, take one, or turn one down.

In OrdersPagerAdapter, each order card gets its click listeners from the adapter. They open the cancel reasons, the order details (orderDetailsFragment with "order_key_details_data"), the driver card, the chat and the price change. The card's orderOptionsClickListener is never set, so the row does nothing. The executor-choice screen, infoAboutOrderFragment, is reachable in the nav graph. I plan to point the row there, passing the order as a ParcelableOrder under "ORDER_KEY". That is the key the screen's view model receives as its key. I also pass ENABLE_LAST_RIDE_DELETION false, because here the order is live, not a finished ride, so the ride-deletion prompt should stay off.

I follow the details listener's pattern: nav.navigate with a Bundle built from order.id. I also extend the class comment to mention the new target. The test should tap R.id.order_options on a freshly created auction order and land on infoAboutOrderFragment. There, it declines the first offer and checks that the server's driverPrices drops it. It then accepts the next offer and checks that the status is WAITING_FOR_DRIVER at that price.